The office list screen leaks progress dialogs. Each resume made while the offices are still unfetched replaces the progress dialog reference with a new dialog, so earlier ones can stay on screen. A dialog can also outlive the screen if it is closed mid-load. One loading dialog should be reused, and it should go away when the activity goes.

In onResume, while coupon.getOfficeCoupons() is null, the code calls ProgressDialog.show and assigns the result to progressDialog every time, then starts getOfficeCoupon. If the user leaves and comes back before the answer arrives, a second dialog is created and the first one loses its reference, so nothing can dismiss it. If the activity is destroyed while loading, its dialog is never dismissed either, which probably leaks a window. I create the dialog only when progressDialog is null and otherwise just call show() on it again.

I add onDestroy to dismiss the dialog when one exists. A late response that dismisses it again does no harm. I don't add a pending-request guard here the way the category screen does, so a second resume still issues another fetch. A test should check that resuming twice before the response leaves one dialog, and that destroying the activity mid-load dismisses it.